In the "add to my repository" dialog, the category list has a header above its rows. The swipe-to-delete menu and the delete action do not account for that header. The menu is built for the wrong row, and tapping delete removes the category one place below the row the user swiped. A swipe on the header also counts as a category row.

Deleting should remove exactly the swiped category, and the header should get no delete menu. Separately, the loading indicator appears even when the save path does no request, so it can show with nothing to dismiss it.

Right now `rvTypeList` gets its swipe menu creator straight from `RecyclerViewUtil.createSwipeDelete(context, dietCategoryList)`. The creator is called with the adapter position, and the click listener uses `adapterPosition` as a direct index into `dietCategoryList`, guarded only by `adapterPosition >= dietCategoryList.size()`. But `repositoryMineDietTypeAdapter` has a header, so adapter positions are ahead of list indices by `getHeaderLayoutCount()`. Position 0 is the header, yet the code treats it as category 0. Every delete then removes the item one slot below the swiped row, and the last real row falls past the size guard and does nothing.

I'll keep the util's creator rather than rewrite it, since its item-building logic is what the rest of the app probably relies on. I'll wrap it in a lambda that subtracts the header count and passes on only a non-negative index, so the header gets no menu. In the click listener I'll do the same subtraction and reject both negative and out-of-range indices before calling `remove`. Reading `getHeaderLayoutCount()` at call time covers a header that is added or removed later. Moving the subtraction into the util could break its other callers, which still need a look, so I won't change the util's signature.

There is an unrelated bug in the save method. `showLoading()` runs before the `clientMyCategoryCreateRes != null` check, so when the result is null the loader appears with no request to hide it. I'll move it inside that branch. A test should check that swiping the first category deletes that category, that the header gets no menu, that the last row can be deleted, and that no loader appears when the create result is null.